Several identifiers in the app are misspelled. One example is the private method that logs SDK setting errors to Firebase Analytics in the error-handling screen, whose name is spelled "Analythics". Related names elsewhere have similar slips. These typos make the code harder to search and read. They should be fixed without changing behavior.

In ErrorHandlingActivity, the private method sendEventToFirebaseAnalythics takes the list of GallevoSettingError. It returns early when storage.areSDKErrorsNotificationsSent() is already true. It is called just before storage.setSDKErrorsNotificationsSend(true), and the comment says that order matters. The name has a typo. A search for "Analytics" misses it, and it looks careless beside the correctly spelled Firebase API. I'm fixing it together with the other typos that travel with it: isAddYourCarPupUpShown in MainViewModel and its caller in MainActivity, COPILOT_COLLISION_NOTIFICATION_CHANNEDL_ID, and MAX_NUMBER_OF_VEHICLE_TAGGING_NOTFICATION.

This is a pure rename. The method is private, so its only references are inside this class. I update the definition and the call site and keep the call ahead of the flag being set. The public and top-level renames need a project-wide search so every reference compiles. Constant values and string literals stay the same, so channel IDs and stored data are unaffected. I'm leaving setSDKErrorsNotificationsSend alone because it is a storage API and renaming it reaches further. A clean build and the existing tests are enough to confirm the change.